Across the app, views looked up by id are cast to concrete widget types such as EditText, Button and ImageView even when only View methods are called on them. These casts are redundant noise: they clutter the code, trigger lint warnings and keep otherwise unused imports alive. The code should read cleanly without them, with behaviour unchanged.

In AddPlaceCommentFragment, the keyboard-hiding code in the stop handler and in the send-comment success path casts the result of _view.findViewById(R.id.etAddPlaceComment) to EditText only to call getWindowToken(). setEventBtnSendComment casts R.id.btnSendComment to Button only to call setOnClickListener. Both methods are defined on View, so the casts buy nothing. They only add a runtime check that would throw if the layout ever changed that element's widget type. I drop them and call the methods on the returned View directly.

The same pattern runs through other classes: the ImageView back buttons in SearchActivity, FQPlacesActivity and PerfilActivity, the OverScrollView scroll in PlaceFragment, and the hearts in RatePlaceActivity. I clean them all in one pass. Imports that become unused, such as EditText and ImageView in SearchActivity, go too. I keep an import where the class still uses that type elsewhere. In this fragment, the EditText and Button imports probably need a check for other uses before removal. Behaviour does not change. The null checks around btnBack stay as they are. There is nothing new to test. It is enough that the build and lint pass and that the keyboard still hides on stop and after a comment is sent.